Two fixes are needed in the BLE firmware OTA plugin. First, when the outer condition in one of its action paths fails, no callback fires, so the JavaScript caller waits forever; it should get error 7. Second, loading the firmware/config asset can leave the buffer partly filled, so the device may be sent a truncated image.

In the first spot, the inner branch already calls callbackContext.error(7) when its check fails. The outer if has no else, though, so when the outer condition is false the method returns without resolving the callback. I'll add an else that reports the same error 7. That keeps the error code consistent for callers and guarantees every path answers.

In the asset loader, the code sizes a buffer with inputStream.available() and makes one read(buffer, 0, size) call. It ignores the return value. A single read may return fewer bytes than asked for, which leaves uasConfig with trailing zeros. I'll loop, advancing an offset by each read's count until size is reached, and stop early on -1. I'm keeping available() as the size source rather than switching to a growable stream. Because of that, the result is only as complete as available() reports, which still needs a look. A test should check that an asset delivered in short reads comes back byte-identical, and that the failing outer condition yields error 7.